The quiz screen and the other activity screens are built on a support-library base class whose methods carry unreadable one-letter names, such as a(toolbar), f().b(true) and f().a(true). Nobody can tell what these calls do. The screens should use the platform's own activity, toolbar and action bar, with readable calls, so the code is maintainable. The toolbar, its home button and its up arrow must behave as they do now.

Right now TenseQuiz extends the support class `f`. It installs its toolbar with a(toolbar), then calls f().b(true) and f().a(true). I read these as "set support action bar", "show home" and "home as up", going by the toolbar setup pattern, but the names themselves say nothing. I am moving the class to android.app.Activity with android.widget.Toolbar. Then the same steps become setActionBar, getActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

I could keep the support base and just alias the names. That would leave the opaque dependency in place, so I am dropping the library instead. The sibling activities (TensesFavorite, TensesDetail, TensesFavoriteDetail, NewTestActivity, PracticeActivity) need the same move, and their title and subtitle calls map to setTitle and setSubtitle.

The layout's toolbar element probably still names the support widget. Since the cast now expects the platform Toolbar, that XML needs a look. The activity theme probably needs a NoActionBar variant, or setActionBar will throw. The platform Toolbar and setActionBar need API 21, so minSdk must be checked too. A test should open each screen and confirm that the toolbar appears with the up arrow and the correct title, and that pressing home still goes back.